The sprite update in GameWorld has a confusing block for sideways speed. It looks like it slows the sprite toward zero, but it never does. I want it rewritten so it plainly says what actually happens, with in-game movement unchanged.

Right now the code asks `level.isBlockedVertically(sprite, 5)`. If that is false, a local `speed` is set to 0. If it is true, `speed` takes `sprite.velocityX`, and `velocityX` is lowered by one if positive and raised by one otherwise. Then `velocityX` is overwritten with `speed` anyway. So the nudge never survives. The only real effect is this: `velocityX` is kept when the sprite is within 5 px of the ground, and set to 0 otherwise. The block reads like friction but does nothing of the kind, and that misleads anyone tuning movement.

I'll reduce it to one check that zeroes `velocityX` when the sprite is not blocked within 5 px, and add a short comment. I won't try to make the decay work here, because that would change how the game feels. Whether friction was ever meant to exist needs its own look. Zero speed is covered too: the old branch set it to 1 and then back to 0, and the new code leaves it at 0. The matching Camera cleanup that inverts an empty if-branch is likewise only a tidy-up. A test should check that near the ground `velocityX` is kept exactly, whether positive, negative or zero, and that otherwise it becomes 0.